When the logo layer loads the saved map index file, a read error partway through leaves the input stream open. The exception is caught and printed, but the file handle leaks. The stream should always be closed, whether reading succeeds or fails, so repeated loads don't leak handles.

Right now, if the "mapfile/map" file exists, the code opens a DataInputStream through FileUtils.readFromFile. It reads a short count, then reads that many index/mapId short pairs into map, and calls dis.close() only after the loop. If readShort throws, for example on a truncated or corrupt file hitting end-of-stream, control jumps straight to the outer catch (Exception e). That catch prints the stack trace and never closes the stream. I'll wrap the reading in a try with a finally that closes dis. The outer catch stays as it is, so errors are still logged. Any entries read before the failure stay in map, as they do now.

I'm not switching to try-with-resources, because I don't know the project's Java language level; an explicit finally works on any level. If readFromFile can return null, close would throw a NullPointerException in the finally. The outer catch would still take it, so nothing changes there.

A test should feed a truncated file and check that the stream gets closed and the entries read before the failure are kept.